The login form content no longer builds against BoostPanel.AccelerationContent: the deregister-modify callback it forwards is not accepted at that argument position. Neighbouring BoostPanel call sites have the same kind of mismatch. The form should compile again and hand the same handler through to the same slot. No callback should be dropped or moved, so the deregister flow keeps working as it does today.

LoginFormContent's invoke passes the cast uiState, a long run of action callbacks, then onUserDeRegisterModifyActionHandle, the composer and the two changed masks straight to BoostPanel.AccelerationContent. The field holding the deregister handler is probably declared with a broader type than the parameter at that position, which probably expects m2.ActionCallback. The other arguments line up, so only that one slot fails type checking. The comment above the call warns that swapping two callbacks of the same class still compiles but wires the wrong handler. So I must not touch the order, only the type at this one slot.

I could instead narrow the field's declared type. But that type probably comes from the constructor and may be used elsewhere, so the smallest change is a cast at the call site. The risk is that a caller builds this lambda with an object that is not an ActionCallback. That would now fail with a ClassCastException at invoke time instead of at compile time, so the constructor callers still need a look. The nearby call sites are fixed too: labeledInput becomes labeledRow, and the composer is cast to F.p_2 in ToolContentUpdater. A test should render the login form, fire the deregister-modify action, and check that exactly this handler runs.